The debug log lines in the stage code often name the wrong class or method. Messages written from StageObject's JSON conversion and file read/write methods say "StageView::…". One error in fromStageObjectsToJSONList claims to come from a "createJSONList" method. Similar mislabels exist in StageView and MainActivity, with names like "OptionsActivity", "TabHostActivity", "loadDialog" and "drawRectScaled". When reading logcat, these prefixes send you to the wrong place. Every log prefix should name the class and method that actually emits it, so a log line can be traced to its source. Behaviour must stay exactly the same.

All logging in StageObject goes through Log.d with a hand-written prefix of the form "Class::method:" followed by detail or an exception message. In this file, every prefix in fromStageObjectsToJSONList, fromJSONListToStageObjects, writeStageToFile and readStageFromFile starts with "StageView::". The methods live in StageObject, so the class part is wrong everywhere. The second catch in fromStageObjectsToJSONList, around putting the "stage" array into the root object, calls itself "createJSONList". No method by that name appears among these, so the method part is probably stale.

The cause is almost certainly that the code was moved or copied from StageView without the strings being updated. I fix the text in place rather than building prefixes from the class name or a stack trace. The whole project uses literal "Class::method" strings. Switching one file to computed prefixes would make it inconsistent and add runtime cost to debug logging for no real gain. Keeping literals also leaves the TAG constant and log level untouched.

For the JSON root error I use "StageObject::fromStageObjectsToJSONList::ERROR:", the same text as the per-object catch above it. Both failures then point to the one method that can produce them. I keep the existing suffixes as they are: "ERROR0", "ERROR1", "ERROR3", and the "::" versus ":" separators. Log filters or habits may rely on them, and they still tell the different catch blocks apart. That means writeStageToFile keeps two "ERROR0" messages, one from the inner catch and one from the outer, and both readStageFromFile close failures keep "ERROR3". I don't renumber them here. The only goal is correct class and method names. The message bodies stay the same: the objectcode in the skip message, and the id/nome/oc fields in the per-object trace.

The same problem exists in other files, so I fix those at the same time. In StageView, loadStage logs "loadDialog()". A catch that reports a settings load error is labelled "OptionsActivity::LOADSETTINGS". An exception handler shortly before the comment-selection text-size restore says "drawRectScaled", though the surrounding code is drawCommentSelection. The logging in what is drawTextScaledInRectangle says "drawTextScaledCentered". In MainActivity, requestReadWritePermissions still logs "TabHostActivity::". Each gets the name of the class and method it sits in. I should still check the rest of the project for prefixes copied the same way that this pass misses.

Edge cases are minor because only string literals change. No condition, loop bound or return value is touched. The fromJSONListToStageObjects skip logic still uses `continue` when src_objectcode_n reaches StageView.objectslist.size(). writeStageToFile still returns result, which is set true only after the write succeeds. readStageFromFile keeps its ois-then-fin close order. Anything that parses logcat for "StageView::writeStageToFile" or similar would stop matching, so it's worth a quick search for tooling or docs that quote the old strings.

Unit tests for log text are rarely worth it, but if one exists it should check two things. The prefixes from StageObject's four methods should start with "StageObject::" and carry the correct method name. The save/load round trip should behave as before: writing a stage and reading it back should give the same stage objects.